ContextElement and its helpers are currently built on a project-local type family: Action, Action.ActionParams and Action.Key. They should instead be built on Kotlin's real coroutine context API. Right now an element defined this way cannot be placed into a real coroutine context or looked up by key from a continuation's context. The element, its key and its default fold/get/minusKey/plus behaviour should become true coroutine context elements. That way they interoperate with the coroutines runtime and with sibling elements such as Context2.

Today ContextElement extends Action.ActionParams. Its DefaultImpls helpers forward fold, get, minusKey and plus to Action.ActionParams.DefaultImpls. Its singleton key, Key2, implements Action.Key<ContextElement>. Nothing is overridden; every helper is pure forwarding. So the type family it sits on is the whole problem. A continuation's getContext() returns a kotlin.coroutines.CoroutineContext, not an Action, so lookups against these keys cannot line up with what the runtime hands out.

The fix is to retarget the interface itself onto CoroutineContext.Element. The forwarding helpers then take and return CoroutineContext, CoroutineContext.Key and CoroutineContext.Element, and delegate to CoroutineContext.Element.DefaultImpls. Key2 becomes a CoroutineContext.Key<ContextElement>. I could keep the Action types and add an adapter into CoroutineContext. But that leaves two parallel hierarchies, and Context2 and CoroutineContextKey are moving wholesale to the Kotlin types, so a direct switch is consistent. I keep the fold operation typed as BinaryFunction here, since only the element and key types need to change in this file. Whether BinaryFunction matches what CoroutineContext.Element.DefaultImpls.fold expects still needs a look.

Implementors have to follow. FloatStateElement's overrides of plusContext, fold and minusKey need the new signatures. Its fold still names ActionParams, which is probably worth checking. ChoreographerFrameClock and CoroutineContextKey also change to the Kotlin types. A test should pin down that Key2.INSTANCE retrieves the element from a real coroutine context. It should also check that minusKey with that key removes it, and that plus with an empty context returns the element itself.